GameOverScreen's setup is cluttered. It puts the button command names into throwaway local variables before calling setButtons. It also passes a redundant (TextStyle) null cast to TextFactory.getText. This makes the code harder to read. It should be tidied the same way as the sibling dialog screen, and the screen must behave exactly as it does now.

Right now the setup stores "backtohub" in str and "retry" in str2, then calls setButtons(str2, str, str). The buttons end up with "retry" first and "backtohub" for the second and third, which the existing comment calls out as intentional. The locals add no meaning, and the names str and str2 actually obscure which command goes where. Writing the literals inline at the call keeps the same argument order and is clearer. The order is the one thing I must not flip while inlining.

The title and prompt both call TextFactory.getText with (TextStyle) null, for text ids 64 and 150. Plain null is enough, as long as no overload of getText taking an int and another reference type makes the call ambiguous. That needs a compile check, and I'm probably fine since the dialog screen is getting the same treatment. A quick check that the buttons dispatch "retry" and "backtohub" as before, and that both texts still render, is all the verification this needs.